The cast code in app.cast is built against in-project wrappers rather than the real libraries. These are castclient.MediaClient, caststatus.PlayerStatus, reflect.Objects2 and reply.ReplyHandler. The app actually runs on the Google Cast framework and Flutter platform channels, so these layers have to be kept in line with the real APIs, and their field names are unclear (mediaInfo.n, for example). The playback listeners and the method-call handler should talk directly to the real Cast remote media client and Flutter's method-channel types. Their current behaviour must stay exactly as it is.

PlaybackStateListener currently extends MediaClientCallback. In onStatusUpdated it reads activity.remoteClient as a MediaClient and drops the update if that is null. When expectedContentId is set, it takes getPlayerStatus(), reads mediaInfo and the unclear field n, and maps a null id to "". A missing status or missing media info becomes null. It then returns early unless Objects2.areEqual matches. Every name there but Objects2 is a wrapper over Cast concepts, so I am moving the class onto RemoteMediaClient.Callback and RemoteMediaClient. The status becomes MediaStatus via getMediaStatus(), and I read getMediaInfo() and getContentId(). The equality check moves to Intrinsics.areEqual, which keeps the null-safe comparison. The null-to-"" mapping and the null for a missing status stay exactly as they are, so an empty or absent id still never matches a non-empty expected id.

This cannot be done in one file. MainActivity.remoteClient must be typed as RemoteMediaClient, probably along with other fields, and that still needs a look. PlaybackStartListener and PlaybackRetryRunner need the same swap, and their reply handler becomes MethodChannel.Result. In the retry runner, the unregister cast changes to RemoteMediaClient.Callback and the retry call becomes activity.loadMedia. Its unused DEFAULT_FLAG local can go. CastMethodCallHandler moves to MethodChannel.MethodCallHandler with MethodCall, CastContext and MediaRouter.

I am swapping types rather than adding adapters, because adapters would only keep the indirection alive. A test should check three things. An update for a different content id is ignored. A matching id, or a null expected id, passes through to the idle check. A cleared remoteClient results in no dispatch on the main handler.